The generated node wrappers, this date-format mapping node among them, cast the result of every field lookup to the same class they pass into the lookup. Examples are `(SoSFString)` next to `SoSFString.class` and `(SoSFFloat)` next to `SoSFFloat.class`. The casts are noise, and they hide the ones that matter. The field initialisation should read cleanly and behave the same.

In the `PoDateFormatMapping` constructor that takes `Inventor.ConstructorCommand`, each of `date1`, `date2`, `coord1`, `coord2` and `format` is assigned from `ObjectManager.getManagedObjectFor(SomeField.class, handle)` with an explicit cast to that same type. That cast can only be needed if the lookup returns something untyped. If `getManagedObjectFor` returns the type named by its class argument, probably via a generic like `<T> T getManagedObjectFor(Class<T>, long)`, the cast is redundant. I still need to confirm that signature in `ObjectManager`. If it is still raw, dropping the casts will not compile, and making it generic has to happen alongside. The same cleanup applies across many wrappers, including `PoCircularProfile`, `PoBevelEdge`, `PoDataMapping`, the Cartesian grid nodes and `PoCoordinateListFilter`. The generator producing them probably needs the same adjustment.

I only drop casts where the class literal already matches the field's declared type. The parameterised enum fields, such as `SoSFEnum<RadiusFlags>`, go through the overload that takes an extra enum class. There the cast to `SoSFEnum<...>` still supplies the type argument, so those stay. Behaviour does not change: the same handles are fetched by the same field names. A test only needs to pin that down. Constructing the node from a native handle should still yield non-null fields of the right types, with the same values as before.